The registration verify-code screen talks to the countdown widget and the click-listener helper through single-letter names: a field d, callbacks a() and b(), and methods o() and j(...). The code is hard to read and easy to get wrong. The screen should use the widget's descriptive API instead, and behave the same: the send button is disabled while the countdown runs and re-enabled when it stops, and the countdown starts only after the server accepts the send.

Right now the screen sets the countdown listener by writing straight into mCountdownView.d. The anonymous OnCountdownListener overrides a() to re-enable mSendVerifyCodeLayout and b() to disable it. After a successful send it starts the countdown with mCountdownView.o(), and it wires clicks with j(this, mLoginNowView, mSendVerifyCodeLayout, mPasteView). Only the existing comment explains which callback is stop and which is start. I want to switch to setOnCountdownListener, onCountdownStop/onCountdownStart, start() and setOnClickListener. Other screens are moving to these same names: ResetPasswordStep2Activity and VerifyCodeActivity use the same listener shape and already call setOnClickListener. Using a setter rather than a field leaves room for the widget to react when a listener is attached. It also keeps call sites from breaking if the field's name changes.

The mapping has to stay exact. Stop enables the button and start disables it, so I'll rewrite the comment to use the new names. The countdown call stays inside onSucceed, so a failed request leaves resend available. The click targets and their order stay the same. This file's Chinese comment and initEditTexts() stay put. A test should check three things: the button is disabled once a send succeeds, it is enabled again when the countdown ends, and it stays enabled after a failed send.